Several activities carry local and field names that say nothing about what they hold. A stored user id is called id_2, the tracks string read from settings is trackss, and the JavaScript bridge parameter is ss. Other screens have names like ap, threeMin (which actually holds two minutes) and sd through sd4. Anyone reading the code has to trace each use to work out its meaning. I want these names to describe their contents, with no change in behaviour, so the screens are easier to maintain.

In TrackActivity the field id_2 holds the value read from CarSet under the key "id". It is passed as the first argument to YaYaWebService.LoadSimpleTracks together with psd. The SHOW_DATAPICK case in the handler reads the "Tracks" setting into a local named trackss and passes it through jsString into createAllOfTrack. The object exposed to the page as "demo" has an adrdMethod whose parameter is ss, and that parameter is only printed. None of these names is wrong in behaviour. They just hide intent: id_2 is really the logged-in user's id, and trackss is the stored tracks JSON.

I will rename id_2 to userId, trackss to storedTracks and ss to msg. I am keeping the CarSet keys "id", "psd" and "Tracks" exactly as they are, because those strings are persisted data shared between activities. Renaming them would strand existing stored values. The method name adrdMethod and the "demo" interface name stay too, since the page's script calls them by name. Only the Java parameter name changes, and that is invisible to JavaScript. In WebViewActivity2 I also rename trackss to tracks and trackes to storedTracks, and in MainActivity I rename threeMin to heartbeatTimeout because it holds two minutes. The sd fields there get names matching each dialog's purpose. Smaller locals in PhoneSettingActivity and PasswordSafetyQASetActivity get the same treatment.

Every reference has to move with each declaration, or the build breaks. The compiler will catch a missed field, so a clean build is the main check. A search for the old identifiers across the project is worth doing as well, since similar names probably live in other files. There is no behaviour to pin down. At most, a quick run of the track screen should confirm it still loads and draws the stored tracks.